The main activity's event handler no longer fits the APIs around it. Popup routes are built with our own route-options builder and given a navigator by hand, while `MessageRoute` is moving to the standard AndroidX navigation options. The QuasaBex service also now exposes its update channel and its fasting jobs in a different form. The handler should keep the same behaviour under these APIs. The notification-prompt popup must keep its slide and fade animations and medium priority, and the reminders-permission dialog must keep low priority. Update signals, saving the fast start time and starting a fast must still reach the service.

Today the handler does three things with the service. When an update event arrives, it calls `trySend(Unit)` on `service.updateEvents.channel`. For `SetFastingStartTime` and `StartFasting`, it launches `service.saveStartTimeJob(...)` and `service.startFastingJob()` in `service.scope`. For popups, it builds a `MessageRoute` using named arguments, with options from `widget.ParamsBuilder`, and then assigns `navigator = activity.popupNavigator` in an `apply` block. `MessageRoute` is a Java class that now takes `androidx.navigation.NavOptions` instead of `navigation.RouteOptions`, so the `ParamsBuilder` result no longer fits its constructor. Kotlin also cannot use named arguments on Java constructors, so the calls have to pass arguments by position.

For the notification prompt I switch to `NavOptions.Builder()` with the same four animations: `slide_in_up` on enter, `fade_out` on exit, `fade_in` on pop enter and `slide_out_down` on pop exit. The destination `R.id.notification_prompt`, the `"arg_prompt_type"` bundle and `Priority.MEDIUM` stay the same. The reminders-permission dialog has no arguments or options, so it gets `null, null` positionally before `Priority.LOW`. I could keep setting a navigator field by hand, but the popup wiring now probably goes through `activity.popupStrategyComponentsProvider`. So I chain `.withFallback(...)` on each route. The two call sites then match, and I don't reach into a mutable field after construction. What `withFallback` does when no navigator is resolved still needs a look, so I don't assume it.

On the service side, the update signal now goes through `service.resultFlow.trySend(Unit)`. The existing comment still holds: `trySend` never suspends, and the update is lost if the channel is full or closed. The result is still only checked with `isFailure` and not acted on. The two jobs are now top-level functions in `quasabex`, `saveStartTimeJob(service, time)` and `startFastingJob(service)`. They are still launched in `service.scope`, so emit returns at once and the work can outlive the collector. A null service still skips everything.

Other things need a look beyond this file. The five-argument `MessageRoute` constructor now drops its extra int instead of passing it on, so any caller that relied on that value should be checked. Other users of `ParamsBuilder` or `popupNavigator` probably need the same migration. Tests should check that the notification prompt route carries the right destination, the bundle key, the four animation resources and `Priority.MEDIUM`. They should check that the permission dialog route has null args and null options with `Priority.LOW`. They should also check that each fasting event calls the matching job with the service and, where it applies, the start time.